The chart view's touch behaviour has no test coverage. That includes tapping the centre, swiping between panels, the round/square style button, star hints, the aspect table button, zoom mode, and the 流年/运限 panels. Tests need to drive these interactions the way a user would and read back the displayed text, so that changes to the chart's touch handling are caught.

The shared test base currently has `AlertOk`, which clicks only the positive button of the latest alert dialog and then idles the main looper. It also has low-level `Tap` and `Touch` helpers that take raw view coordinates. Chart tests need more than that. They need to pick a neutral button in a dialog (the zoom-mode prompt), tap points given in chart coordinates, swipe horizontally to change panels, and read `m_txtShow`. I'll generalise `AlertOk` into `AlertButton(which)` and keep `AlertOk` as a call to it, so existing callers still work.

Chart coordinates are measured from the bottom of the menu bar, so `TapChart` adds `Global.MyMenuHei` to y before tapping `ChartView()`, then calls `Draw()` to render the frame the way a screen would. `TapCentre` reads the private `m_cx`/`m_cy` through `Get`. `TapRect` taps a button rectangle's centre. `Swipe` sends a down event at x 540 and an up event at 540+dx, at a y of four menu heights, so it lands on the chart rather than the menu. The tests should pin down panel numbers after centre taps and swipes, and the leading text of the info box.